In the social-account add screen, the confirm/cancel callback uses the activity's old, unclear names: the static platform list is called socialList and the save step is called applySocial. Both are being renamed in the activity to say what they hold and do, and this callback has to match so the code still builds and reads clearly.

ContactSocialAddCallback does the same two things in both execute and onCancel. It reads ContactSocialAddActivity.socialList into a local that is never used, then calls activity.applySocial(value). The comment in onCancel says cancelling is meant to apply the same value as confirming. I am renaming the activity's static list to PLATFORMS and its method to saveContact, because the old names hid that the list is a fixed set of platforms and that the call persists the contact. This callback must follow the new names in both methods.

I keep the unused static read rather than dropping it. It probably makes sure the activity's class is loaded before the call, and removing it is a separate decision. I also keep cancel behaving exactly like execute, as the comment requires. Anything else that references socialList or applySocial still needs a look. A test should check that both execute and onCancel end up saving the same value through saveContact.